AllCourseActivity still publishes its events through EventBus calls with unclear one-letter names, `f()` and `q()`. Other screens are moving to the standard EventBus API. This screen should post the same events through the readable default-instance API. Subscribers should see the same messages at the same moments.

In AllCourseActivity, three places publish events through `EventBus.f().q(...)`. The first is the applyAge callback, which posts a CourseAgeMessage right after saveApplyAge(). The other two are the two lifecycle-style methods. After their skipResume early return, they post MessageEvent(5) and MessageEvent(4). The names `f` and `q` are unclear. Other classes are moving to `EventBus.getDefault().post(...)` at the same time. Some of those, like MineMoreSetView and HorActiveNativeActivity, mix `getDefault()` with `q`/`v`/`A`. So this file should use the standard getDefault/post pair too.

I am only renaming the calls, so behaviour must stay the same. The skipResume guard still returns early without posting. The CourseAgeMessage still goes out after saveApplyAge(). The payloads (applyAge, 4, 5) do not change. I should still check whether this activity registers or unregisters with the bus anywhere, and convert those calls too if so. A test should pin down that each event reaches subscribers exactly once, and that nothing is posted when skipResume is true.